Several screens in the lego utility consumers set the RecyclerView item animator through an opaque class named b_2, and the library also exposes other cryptic entry points. This makes call sites unreadable. The animator should be used under a descriptive name that says what it does, across all callers.

Right now ClubMessagesFragment imports com.smilehacker.lego.util.b_2 and assigns a new instance as mRecyclerView.itemAnimator. Nothing at the call site tells a reader what that animator does. The library's public surface is being given readable names: the animator becomes NoAlphaDefaultItemAnimator, and the factory registration and adapter calls get names like Lego.addFactory, register and commitData. Since callers must use these names, every use of b_2 has to move to the new one.

Here the fix is only the import and the constructor call. The layout manager, swipe refresh setup, adapter assignment and scroll listener stay as they are, including the unclear mRecyclerView.a call, which is outside this rename. The same swap is needed in ClubFollowFragment, ClubRoomViewHolder, RoomMessageViewHolder and PartyChatHistoryActivity. Any other b_2 references probably still need a search. The behaviour should not change, so the check is that the project compiles and that list updates animate just as before.